The map screen has two problems. First, it keeps receiving GPS location updates after the screen is destroyed, and the registered listener keeps a reference to the dead screen. Second, picking "Sponsors" from the options menu swaps the sponsor layout into the map screen instead of opening the Sponsors screen, unlike the Contacts entry. The Sponsors choice should open the proper Sponsors screen, and location updates should stop once the map screen goes away.

In onCreate, Maps builds a LocationListener as a local variable and passes it to locationManager.requestLocationUpdates for GPS_PROVIDER. Nothing ever unregisters it. Because it is an anonymous inner class, it holds the activity, so the activity outlives onDestroy. To remove it later I need a reference, so I'll turn the local into a field and override onDestroy to call locationManager.removeUpdates(locationListener) before super.onDestroy(). I'm pairing this with onCreate rather than onPause/onResume because the registration lives in onCreate. Moving both to pause/resume would be a larger change in behaviour. One thing to check is that onCreate always reaches the listener assignment, so onDestroy never passes a null listener.

In the sponsors menu branch, the code builds an Intent for Sponsors.class and calls setIntent, which only changes getIntent. It then calls setContentView(R.layout.sponsor), so no activity starts. I'll call startActivity(intent) instead, matching the contacts branch. The setIntent call can stay; it's harmless. In the tests, MapsTest should keep the ActivityController, drive pause/stop/destroy, and assert that the shadow LocationManager has no update listeners left. The menu test should expect a Sponsors activity to be followed rather than finding "Sponsors" text in the map window.